Scripted screen steps and tests can tap a control only by its visible label. Some controls have no label: the photo editor's top bar, for example, has an unlabelled arrow next to "Save as copy" that opens the save menu. A script therefore has no way to press such a control. I want a step that taps a given pixel position of the newest window, as that window's screenshot shows it.

Today `click(text)` looks for a semantics node whose text matches. When it finds one, it builds an ACTION_DOWN and an ACTION_UP MotionEvent at the node's bounds centre, dispatches both to the root's view, and idles 50 after each. Failing that, it falls back to `performClick` on a shown TextView with that text. Nothing in the driver accepts raw coordinates. I will move the down/up dispatch into a private `press(view, x, y)` so that the label path and a new coordinate path share it, and so the timing and event sequence stay the same for both.

The new `clickAt(x, y)` sends the press to the view of the first compose root in `windows()`. The doc comment calls that the newest window, which probably depends on how `windows()` orders its result, and I still need to check that. Coordinates are in that root view's pixels, matching what a screenshot of it shows. If no compose root exists, `first()` will throw. That is an acceptable failure for a test step. The script runner in StartHost needs a "tapat x y" verb that parses two floats and calls `clickAt`. A test should tap known pixels and assert the effect, and it should also check that a labelled tap still works.